The HSF library holder no longer matches the rest of the app. The base activity's way of showing an error to the user has been renamed, the build-wide config class now supplies the HSF environment, and the library's method for applying it has changed. As a result this holder no longer builds. It needs to follow the same conventions as the map key providers and search tasks. Library startup should still pick up the configured environment, and each setup failure should still produce a visible error message.

Right now the holder builds an HSFLibrary from the API key, SDK version and context. It applies the environment from AppConfig.getHsfEnvironment() through setEnvironment, then attaches the AsyncConnectionCheck singleton as a connection listener. Four failures are caught. UpdateInterruptedException shows the corrupt-data string without setting errorMessage. InvalidApiKeyException, MetaDatabaseException and DatabasePreparationException each set errorMessage and then call activity.showDialog with it.

The message method on BaseActivity is now showMessage. Other call sites are moving to it in the same pass, including FeaturedMapKeyProvider, MapKeyProvider, NetworkSearchTask and TextSearchTask. The environment getter now lives on BuildConfig rather than AppConfig, and the library call that receives it is registerListener. It is unclear why a method with that name takes an environment value, so I need to check the library signature before relying on it. I'm renaming the calls directly instead of leaving a showDialog alias on the activity. An alias would keep two names for one behaviour, and the other files are already being converted.

I'm not changing any behaviour here. The UpdateInterruptedException path still leaves errorMessage as it was, and a constructor failure still leaves library null. Any remaining references to AppConfig or showDialog elsewhere in the project still need a sweep. A test should check three things. First, the value from BuildConfig.getHsfEnvironment() reaches the library. Second, each of the three typed exceptions sets errorMessage to its matching string and shows it through showMessage. Third, the update-interrupted case shows the corrupt-data message.